Tapping a chapter whose epub is already on the device, or whose stored copy unzips cleanly, should open the reader. Today, ChapterDownloadCallback hands the path to an opaque helper (c_2) instead of the reader module's DownloadManager2, which the sibling ebook and chapter-fetch callbacks are moving to. It also builds its key and file name through AppUtils helpers that are being retired. Books should keep opening from the same path, under the same key and file name. The Wi-Fi confirmation dialog should keep its title, message, buttons and behaviour.

ChapterDownloadCallback first builds an aesKey from a fixed sequence of parts, ending with an encoded form of cid. It then derives the epub location as filesDir/ebook/<member no>/<hash of cid>.epub and picks one of three branches in order: an existing file on disk, a database path that is unzipped, or a Wi-Fi confirmation dialog when the network type is not TYPE_WIFI. Both open branches call c_2.a().c(path). The unzip branch only does so when AppUtils.hasText(unzipped) holds. c_2 has an unclear name and says nothing about what it does.

I want both open branches to go through DownloadManager2, which already builds the reader intent. I will give it a lazily created shared accessor and a method that starts the reader activity on an epub path. A singleton fits better than constructing a manager at each call site, because these callbacks fire from adapters. The accessor takes its context from the reader module and fails loudly when that context is missing, rather than silently opening nothing. The encode and hash calls move to b0_2.o and b0_2.z. The name b0_2 is unclear, but it is what the sibling callbacks now use. The inputs and their order stay exactly as they are. Otherwise existing downloads would resolve to another file name, or the key would no longer match what was stored.

The dialog call switches from named to positional arguments in the same order: context, empty title, message, download text, listener, cancel text, listener. The first listener is now built with no argument. That is probably because its constructor changed in a file I also touch, so I still need to check that class and the showTextConfirm signature to confirm nothing shifts. ChapterFetchCallback and EbookDownloadCallback need the same replacements, and DownloadManager2 needs the new members.

A test should pin down three things. The hashed file name and the key for a given cid must be unchanged. An existing file must win over the database path. A blank unzip result must open nothing. The not-Wi-Fi branch should still show the dialog with the same strings in the same slots.